In the SMS record screen, loading the next page sometimes fails, either with a non-200 status or a request failure. After that, the next pull to load more skips a page and those records never show. A failed load should leave paging where it was, so retrying fetches the same page.

The activity keeps a pageIndex. It is probably incremented before a load-more request goes out, though I still need to check the pull-up handler to confirm that. When the request comes back, both the result handler and onFailure stop the refresh indicator and show an alert or toast. Neither one undoes the increment. So after a bad status or a network failure, pageIndex is already one ahead, and the next load-more asks for the page after the one that failed.

My fix is to decrement pageIndex in both failure paths, but only when it is greater than 1. The first-page refresh probably resets it to 1, so it must never drop below that. The alternative is to increment only on success. That would mean changing where the request is built, which is a bigger change. A test should fail page 2 once, then retry, and confirm that page 2 is what gets requested.